Two bugs in the stage rules need fixing and pinning down with tests. When a classic apple in a marching group falls off the bottom of the screen and removes itself, the apple after it misses that frame's step, so the formation falls out of line. An enemy apple can also be killed more than once in a single frame, either by two overlapping bullets or by a bullet plus contact with the player. It is then returned to its pool twice, so the same instance can be handed out twice, and the score or weapon state may be counted twice. Every apple should step with its group every frame, and every kill should count exactly once.

In `Apple_Classic_Group.act`, the second pass walks `getChildren()` by index and calls `act` on each child. An apple that has left the screen removes itself inside that call. Removal shifts the later children down by one, so the index then skips the next apple, which misses both its `act` and its `move_down` for that frame. I plan to take a snapshot with `begin()`, loop up to the size read once before the loop, and release it with `end()`. That keeps the order and lets removals happen safely while the loop runs. Walking backwards would also work, but the snapshot matches the pattern the group's child array already supports.

In `GameScreen`, once a bullet kills an enemy, the loop keeps testing that same enemy against the remaining bullets and against contact with the android. A second hit then frees it to the pool again. I intend to label the outer enemy loop and `continue enemies` right after the kill, so nothing else touches that enemy. Breaking only out of the bullet loop would still leave the android-contact check exposed. The group-skip branch also needs another look: at present a group is passed only when it is empty, and it should also be passed once all its children have been visited.

The tests should cover each path. For the group, I set the first apple's Y to -30 and act once. I then check that the group has 71 children and that the next apple still dropped by 7. For double kills, I fire two bullets at one classic apple, and three bullets of which two overlap on one regular apple. Two `obtain()` calls from each pool must then return different objects. Last, I spawn an apple on the android and hit it with a bullet. The score should be 60 and the weapon 1, which probably shows that the contact did not count a second time.